The helper that opens the feedback screens sits in a package named `permission`, inside an object called `PermissionDialogs`. That name suggests permission prompts, not feedback, so callers such as the VIP window click handler and the Mine menu are misleading to read. The helper should live with the feedback feature under a name that says what it does, and it should behave exactly as before.

Today `CallbackAdapter.onClick` handles kind 1 by calling `PermissionDialogs.startFeedbackActivity(value as FragmentActivity, false, true, 3)`. `MineMenuClickListener` calls the same method with the stored `has_feedback` flag, `false` and position 1. The object's doc says it opens the feedback screens and that `positionId` 1 means the Mine row and 3 the VIP dialog. The doc comment on `onClick` still says kind 1 "shows a permission dialog", which is wrong. I could add a forwarding alias under the old name, but a plain move into the feedback package is cleaner. That leaves no second name and lets the object drop its import of `FEIXIANGFeedbackActivity`, since they now share a package.

Every caller must switch its import to `FeedbackLauncher`, and I fix the kind-1 comment at the same time. Other files probably reference `permission.PermissionDialogs` too, so I should search the project for any leftovers. The call arguments stay exactly as they are. A test should check that kind 1 still opens the feedback activity with position 3, and that the Mine row still passes position 1 with its stored flag.